The Insert Value transformer's configuration tab keeps reacting to model changes after it is closed. When the tab opens, it starts listening to the section model for the two import checkboxes (booking texts and transaction currency) and for the output-to-input mapping. Nothing stops that listening when the tab is killed. Each time the tab is opened and closed, another stale listener stays attached. That keeps the dead tab in memory and has it refresh a table and panel no one sees. Closing the tab should leave the model with none of its listeners, matching the sibling transformer tabs being fixed the same way.

Right now the tab's constructor registers three property change listeners on `dpSectionModel.getPropertyChangeFacade()`. Two are lambdas on "shouldImportBookingTexts" and "shouldImportTransactionCurrency" that call `mappingModel.fireModelChanged()`. The third, on "outputToInputMapping", calls `mappingPanel.syncWithSimpleTableReport()`. All three are inline lambdas and no reference to them is kept. `kill()` is empty. Once the tab is gone, the model still holds those lambdas, so it keeps the tab, its mapping model and its mapping panel reachable. Any later change to the three properties still runs work against the dead UI. There is no way to remove the listeners because nothing holds them.

The fix is to keep each listener in a final field and remove it by the same property name in `kill()`. Both checkbox properties do the same thing, so a single `mappingModelRefresh` instance can be registered under both names and removed under both. The other is `mappingPanelSync`. I considered clearing every listener on the facade instead. I reject that because other parts of the section may rely on the same model. Removing exactly what this tab added is the narrow, correct scope. The sibling sections are getting the same treatment, which keeps them consistent.

Ordering matters for the final fields. `mappingModelRefresh` must be assigned before the checkbox listeners are registered, since `buildLayout()` expects them to be in place. `mappingPanelSync` can be assigned just before its registration after the first sync, as it is today. In `kill()` I go through the `sectionModel` field. I still need to confirm the constructor assigns it the same `dpSectionModel` the listeners were added to. If it is left unassigned the removals would fail, and if it differs they would do nothing. I also need to check that `removePropertyChangeListener` with a property name matches a listener added with that name. Removing a shared instance under one name should leave its registration under the other name intact until that name is removed too.

A test should open the tab and toggle each flag on the model, and check that the mapping model fires and that changing "outputToInputMapping" re-syncs the panel. After `kill()`, the same changes should trigger neither. Any other listeners on the model should still be notified.